This hook class, and the hook classes around it, rely on in-house null-check and array-access helpers. Those helpers should be replaced with the Kotlin standard library's equivalents so that every hook uses one set of runtime helpers. Behaviour must not change. Kind 0 must still replay the call with Boolean arguments forced to false. A missing or null second argument must still count as "not chosen". The "args" check names must stay the same.

Today the kind 0 branch checks param.args with Checks.checkNotNullExpressionValue twice under the name "args". It reads the second argument through ArrayHelper.getOrNull(1, args) and checks the frozen copy with Checks.checkNotNullParameter. The "chosen" field of that second argument decides the haptic feedback. A null value, a missing field or a missing argument counts as false. The goal is to replace runtime.Checks and collect.ArrayHelper with the Kotlin standard library, Intrinsics and ArraysKt. MultiHook, TabsHook and XposedMod move to the same helpers at the same time, so the hooks end up consistent.

The trap is argument order. ArrayHelper.getOrNull takes the index first, while ArraysKt.getOrNull takes the array first and the index second. So each call has to be rewritten with its arguments swapped, not just renamed. Here that means getOrNull(args, 1). If I miss the swap, the call may not even compile, or it may quietly pick the wrong element. The Kotlin version returns null for an index past the end. A one-argument call therefore still gives data == null, chosen stays null and no haptic fires, which keeps the edge case intact. The check methods keep their message strings and call shape, so nothing changes there.

I still need to check that the Kotlin stdlib is actually on the module's runtime classpath and not only at compile time. I also need to check whether any other file still imports runtime.Checks or collect.ArrayHelper. A test should pin down three things. A hooked call with only one argument must not throw and must skip haptics. A call whose second argument has chosen=true must fire haptic feedback. All Boolean arguments must still be replayed as false.